The test helper that triggers an SMS code returns as soon as the server logs the code. The request's answer may still be arriving, with the progress dialog still up. Tests that then act on the screen can race that reply. The helper should return only once the request has finished, so the tests are stable.

Right now smsCode swaps System.out for a buffer and clicks the view. It waits until the sms pattern matches the captured log, then restores the output and returns the code. The server prints that line while handling the request, which is before the client has received and handled the reply. So the caller can type the code and press the next button while the activity is still waiting. The result depends on timing.

The clean signal on the client side is the activity's progress dialog. BaseActivity keeps a `dialog`, and it is probably shown for the request and dismissed when the answer comes. So I cast the Activity to BaseActivity and add a second waitFor, inside the same try, until `dialog.isShowing()` is false. This needs the BaseActivity import. I should check that `dialog` is reachable from the test package and that it is not null when the click doesn't show it. The doc comment should also say that the helper now waits for the answer. Callers should see no flakiness in the steps after the code is entered.